The code is full of explicit casts on results that are already typed: `Lookup.getDefault().lookup(...)` results, typed DAO lookups, and combo-box items. These casts add noise and cause redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In this panel, `irModuleController` is set by casting the result of `Lookup.getDefault().lookup(IIRModuleController.class)`. When the panel re-initialises, it casts `cbCommands.getItemAt(0)` to `String`. `Lookup.lookup(Class<T>)` already returns `T`, so that first cast does nothing. The second is redundant only if `cbCommands` is declared with a `String` type parameter. I still need to check that declaration, because if it is raw, dropping the cast breaks compilation.

The same pattern appears across the codebase: controller and repository lookups, business-logic lookups, and `getTypedDao` calls. I'm fixing them together rather than suppressing warnings. That keeps the source honest about what the generic signatures already guarantee.

A null lookup result behaves the same with or without a cast, so nothing changes for missing services. Casts that really narrow a type stay, for example `getSelectedItem()` to `Integer`. The check is that everything compiles with no redundant-cast warnings and that the wizard behaves as before.